On the change-phone screen, step two still shows parts of step one: after the old number's SMS code is checked, the next button and the rest of the old-number section stay visible beside the new-number form. Step two should appear alone. The title bar's back arrow should bring step one back whole, and it should still work from there.

UserChangePhoneActivity switches steps by toggling only tv_old_phone against layout_new_phone: in setView, after a successful check (where it stores vcode), and in the title-bar else branch that returns to step one. Because only the text view is hidden, the SMS code field and bt_next stay on screen during step two. I will toggle a container, layout_old_phone, in all three places instead of adding more single views to each toggle. The class comment should name that container too. The layout probably needs that wrapper around the old number, its code field and bt_next, and I still need to confirm it exists and holds exactly those views.

The test should check that bt_next is not shown once layout_new_phone is visible. After a tap on x_titlebar_left_iv, bt_next should be shown again and layout_new_phone hidden. A second tap on bt_next should bring step two back, so going back does not strand the flow. Only then should the existing new-number steps run. vcode is kept across the step back, so the later bind still has it.